The injected modules that the CQRM15G program depends on have opaque type names such as ua3MUB, ua3Bua3, ua3ILO and ua3CQ. Several of them sit in a catch-all XX package that says nothing about what they do. The base module's two shared data structures are exposed as b£1$ds and b£2$ds, which tell a reader nothing. The modules are being given descriptive names and moved into packages by area. This program has to keep compiling and behave exactly as it does now, so the code stays readable for whoever maintains it next.

CQRM15G pulls in a dozen or so modules by field injection and calls into them throughout its logic. Some are typed with cryptic names from the Bua3, MU, CQ and XX packages: ua3AUA, ua3BAR, ua3Bua3, ua3CTXT, ua3DA8, ua3MUB, ua3ILO, ua3KEY, ua3MDV and ua3CQ. The base module is used heavily. Its first data structure, b£1$ds, carries £rasdi, which is copied into fmt1Record.£rasdi00 before each EXFMT round trip through uiaModule and copied back afterwards. Its second, b£2$ds, supplies ££b£2i, which gates £iniztr and feeds the transfer module's £a£bi_li, and ££b£2j, which decides whether the navigation call to B£NAV0 runs.

The module classes are being renamed and regrouped project-wide. ua3Bua3 becomes BaseModule in a base package, and ua3CTXT and ua3DA8 move there with it. ua3MUB becomes MuModule. ua3AUA and ua3BAR become AuaProgram and BarProgram and stay in Bua3. ua3CQ becomes InspectionRecordModule. The XX modules split into inventory (LotLookup, MdvModule) and operations (ua3KEY, same class name, new package). BaseModule also renames its structures to settingsDs and paramsDs. Code written against the old names no longer resolves, so this program has to follow.

I'm only updating imports, the declared types of the injected fields, and the accessors on the base module. I'm keeping the field names themselves (mubModule, bua3Module, iloModule, cqModule and the rest). Renaming them would touch every call site in a long file for no behavioural gain and would make this change harder to review. The other programs in the same sweep, such as D5CO02G, D5CO03L and CQAM20G, also keep their field names. Modules that are not part of this rename, such as ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3UIA and ua3Aua3B, keep their imports unchanged.

The member names inside the data structures do not change: £rasdi, ££b£2i and ££b£2j are reached the same way, only through settingsDs or paramsDs. The (QString) cast on ££b£2i when it is handed to £a£bi_li stays as it is, so the type of that member has to be unchanged in the renamed module. I need to check that paramsDs and settingsDs are the same instances the old accessors returned and not fresh copies. Otherwise the write-back of £rasdi after EXFMT would quietly stop reaching other programs that share the base module. I also need to check that £rasdi is reached through settingsDs in both EXFMT blocks, including the nested one further down, and through paramsDs in each of the ££b£2i and ££b£2j checks.

Beyond this file, every program that injects these modules needs the same treatment, and several of them are part of this sweep. I also need to search for anything that refers to the old class names as strings, such as injection bindings or configuration, because the compiler won't catch those. The B£NAV0 call is a program name passed to qCall, not a class reference, so it stays.

For verification, the first bar is a clean compile of every affected program. Beyond that, a test should pin down that a value placed in £rasdi before the display round trip comes back through settingsDs and is visible to the next caller of the base module. A non-blank ££b£2i in paramsDs should still trigger £iniztr, and ££b£2j set to "1" should still lead into the B£NAV0 branch, with the 35 indicator check unchanged.